The typed JSON factory on MessageInfo is called fromJson_2, a name that tells callers nothing and reads like a leftover. The same awkward name appears on HotTopicsInfo. It should get a clear, meaningful name so callers know which method returns the concrete type.

Right now MessageInfo has two static factories. fromJson returns a BaseBean, presumably to fit a common shape across the beans. fromJson_2 returns the concrete MessageInfo, built through JSONHelper.fromJson. The typed one is what callers actually use, for example MessageListFragment when it reads cached "my_message" data. But the suffix "_2" says nothing about how it differs from fromJson. I'm renaming it to parse. I'm not overloading fromJson, because a static method that differs only in return type can't share the signature. The doc comment on fromJson points readers at the typed method, so it needs updating too.

HotTopicsInfo uses the same pattern. I'm renaming its method in the same way so the beans stay consistent. Every caller has to move to the new name, including MessageListFragment. I still need to search the project for any other fromJson_2 callers, since leaving one would break the build. Behaviour doesn't change, because fromJson still delegates to the typed method. A test should parse a sample JSON through both entry points and check that they give equivalent objects with matching Data fields.